The update configuration can only carry a download creator today. Apps cannot plug in their own listener for the update check, a controller for the update dialog, a rule for whether an update is shown in a dialog first, a callback for how the update ends, an installer for the downloaded file, or a checker that compares the file with the update's hash. Each of these should be settable on the config and readable by the update flow.

Right now the config holds a downloadCreator and exposes it through getDownloadCreator(), and nothing else the update flow might need to customise. I want six more hooks stored the same way: a StateListener, an UpdateDialogController, an UpdateStrategy, an UpdateCallback, an UpdateInstaller and a FileChecker, each with a plain setter. Most get ordinary getters. The update flow probably reads the listener, the dialog controller and the strategy through the short names e(), g() and t(). Those names are unclear, but I keep them so that callers keep working. I also add a readable getStateListener() next to e(), and I give each short accessor a doc comment saying what it returns. The installer's setter and getter are called setDownloader and getDownloader even though the type is UpdateInstaller, probably to match what callers already use, so I leave that naming alone.

Every field starts out null, and the config does no checking. Whoever reads a hook has to decide what a missing one means, and I still need to look at how the flow handles that. The new interfaces and FileChecker come along with this. I should also confirm that StateListener and UpdateDialogController exist where the config can see them. A test should check that each setter round-trips through its getter. It should check that e() and getStateListener() return the same object, that setDownloader feeds getDownloader, and that unset hooks come back as null.